On the accessories screen, downloaded packs that fail to unpack leave a broken zip behind. Tapping the item again does not fetch a fresh copy, so the user is stuck. The saved or shared image can also come out blank or wrong, because it is tied to the view's drawing cache. A failed catalog request shows no feedback at all. Meanwhile the "Failed" toast pops up at the end of download handling even when nothing failed.

Right now the save/share click calls setDrawingCacheEnabled and assigns imageContainer.getDrawingCache() straight to AppData.sharedBitmap. The view owns that bitmap and can recycle or redraw it, so whatever later reads sharedBitmap may get a changed or invalid image. I'll take an ARGB_8888 mutable copy so the shared bitmap is independent of the view. The Volley error listener is empty, so a network failure is silent. I'll put the "Failed" toast there. The download-finished branch where downloadId matches shows "Failed" unconditionally, even though it only resets the progress bar, so that toast moves out of it.

For unpacking, the Rx chain's consumer receives a result object, and I'm treating 0 as success. When it isn't 0, I delete storageDir/itemName.zip. A later tap then probably takes the download path again instead of reusing a corrupt archive. I'm deleting the file rather than retrying the unpack, because a bad zip won't unpack any better the second time. I compare with !o.equals(0) because the consumer parameter is typed Object. I'll keep the image-listing code after it unchanged.

The same four fixes belong in the body, face, frame and suit activities too. A test should check that a failing unpack removes the zip, that a success keeps it, and that sharedBitmap survives disabling the cache.